The application hub has three singleton accessors: getInstance, getInstance_2 and getInstance_3. Which one returns what is unclear, and MessagingDataCenter calls two different ones inside a single method. We want one plainly named getInstance per hub class, so callers stop guessing and the code reads consistently.

Right now MessagingDataCenter.ensureInitialize reads the account from CommonApplicationWithCenterHub.getInstance_2(). It inserts a new AccountItem through MessagingApplicationWithCenterHub.getInstance_3(). Between them it loads the account through MsnApplicationWithCenterHub.getInstance(). In MessagingApplicationWithCenterHub, getInstance_2 hides the parent's static method, getInstance delegates to getInstance_3, and getInstance_3 casts the parent's getInstance_2 result to MessagingApplicationWithCenterHub. That cast throws ClassCastException if the registered application is some other type. The numbered names carry no meaning, so callers pick one more or less at random.

I'm collapsing these into a single static getInstance per class. The messaging one keeps the cast and calls CommonApplicationWithCenterHub.getInstance(). The base getInstance_2 also needs renaming to getInstance in the shared core, which I still need to check. Because both are static methods with the same name, the subclass one hides the base one. Behaviour stays the same: the common call still returns the shared instance, and the messaging call still casts it. The same mechanical rename has to reach every caller: MsnJidParser, ContactCache, ContactTools, MixedLocationRetriever, ExceptionLogItem, CropImageProcessor, ServiceInvokerByJacksonBase, StreamActivity and others. Compiling the project will catch any caller I miss.